The binding implementation for the load-more vehicle card, and its sibling widget bindings, take their binding component as `d.l.e_2`, an unclear type. They should accept the standard AndroidX `DataBindingComponent`, so they line up with the data binding library and stay readable.

Right now `LoadMoreVehicleCardBindingImpl` imports `d.l.e_2` and uses it as the type of `bindingComponent` in both constructors. That value is passed straight to `ViewDataBinding.mapBindings` and to the `LoadMoreVehicleCardBinding` super constructor. Both of those belong to the androidx data binding API, which probably expects `androidx.databinding.DataBindingComponent`. Declaring an unclear type here makes the code hard to follow. It may also break against the library signatures, unless that type happens to line up.

The smallest fix is to replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Everything else stays as it is: the 4-slot `mapBindings` call, the zero local fields, and the `CardView` cast from `roots[1]`. The sibling impls need the same change, whether they import the short name or write `d.l.e_2` in full. The base binding classes and any callers still need a check that they pass a `DataBindingComponent`. A test should inflate the layout through `DataBindingUtil` and confirm that the binding builds and that its views resolve.